After the app terms are accepted, the day's pop-up (H3) is expected to appear, and like the terms it should be asked only once. The home-jobs test checks neither behaviour today, so it could quietly break without any test failing.

The existing test drives the terms dialog through both ticks, clicks OK once it is enabled, settles, and then starts the activity again. On the second start it asserts only that no AppTermsDialog is present. It says nothing about the AdvertisementDialog, which is the day's pop-up that should follow acceptance. So a regression where the pop-up never shows, or shows on every launch, would pass unnoticed.

I'm extending this same test rather than writing a new one, because the setup of accepting the terms already exists here and the pop-up depends on it. After the OK click and settle, I assert that an AdvertisementDialog is in the first activity's support fragments. On the fresh start I widen the null check to cover either dialog, so neither comes back. I'm renaming the test to say it also covers the days pop-up. No production code changes. Whether the pop-up's shown-once state really persists across starts still needs a look.